Reading stored preferences such as the auth "token" and "proj_name" goes through `getString` in some screens and a different accessor in others. I want one consistent read call everywhere, so that these values are fetched the same way across fragments and activities and the calls stay uniform to maintain.

In this fragment, two background requests build a `paramMap`, sign its JSON with `apiClient.requestHelper.sign`, and pass the token from `prefs.getString(context, "token")` to `apiClient.postForm`. The same pattern appears in many sibling screens. Some also read "proj_name" for toolbar titles, and RouteListFragment goes through a separate `preferences` object instead of `prefs`. I am standardising every stored-value read on `prefs.getValue`. Renaming the method inside the prefs helper is probably also an option, but a uniform call site is the goal, so I am switching callers.

The token is only read after signing. The signing order, where every `putValue` comes before `sign`, is untouched. Only the source of the token argument changes.

Before I do this, I still need to confirm two things in the prefs helper. First, that `getValue` reads the same storage and keys that `getString` did. Second, whether it returns null or an empty string when the key is missing. If that missing-key default differs, the headers sent to `postForm` could change.

Other files beyond these also call `getString`, so I have to search the project for every remaining use.

A test should pin down two things: that the token written earlier reaches `postForm` unchanged, and that "proj_name" still appears as the title.